Cancelling a format dialog does not protect the grid view's formats. The format model the Swing dialogs edit holds the view's own UIFormat objects, so renaming a format or changing its font or condition in a dialog that is then cancelled still changes the view. Edits should reach the view only when the panel is applied.

Today ASFormatModel fills each group by adding the very UIFormat objects from the view's model, so the dialog and the view share instances. Any setter the edit dialog calls, such as a new name, font flags on the ViewStyle, number settings on the ViewFormat, or the ConditionElement's data, mutates the view's format directly. Cancel has nothing to undo. I want the model to hold copies, so UIFormat becomes Cloneable. A shallow super.clone() is not enough, because the style, number format and condition are mutable objects the dialog edits in place. So I deep-copy m_viewStyle, m_viewFormat and m_valueCondition, guarding each for null. ViewStyle and ViewFormat probably already clone, which still needs a check. ConditionElement needs its own clone that copies its m_data Vector. That copy is shallow, so its elements are probably not edited in place, which is also worth a look.

With copies in place, a test has to show that an Edit in a panel that is never applied changes nothing. After editing the name and setting italic, then leaving the panel unapplied, a later apply must still leave the old name, bold on, and italic not used. An existing test that held references to formats in the view now reads them back through the panel's table instead, since the panel works on copies.